In the video cut screen, two things misbehave. When cutting fails because the source can't be read or the output can't be written, the screen closes anyway, as if it had worked. The user gets no word that anything went wrong, and the "editing…" message never goes away. Also, when the range is dragged back to cover the whole clip, the screen still thinks the clip was edited, so pressing back asks about saving when nothing changed. A failed cut should show an error and keep the screen open.

Right now cutVideo runs an AsyncTask that shows an "编辑中..." AlertDialog and keeps no reference to it. In the background it calls VideoEditor.cutVideo and, if that throws an IOException, only prints the stack trace before returning null. onPostExecute then calls finish() no matter what. So a cut that throws looks the same to the user as one that works, and the dialog is never dismissed. I'll change the task's result type to Boolean: true after cutVideo returns normally, false in the catch. I'll keep the dialog in a field so onPostExecute can dismiss it in both cases. On success it finishes. On failure it stays open and shows "视频剪辑出错了！" through ToastManager, which needs an import. I considered finishing anyway and toasting on the way out. But staying open lets the user pick a different range or try again, and a test can check that the activity isn't finishing.

The second problem is in the RangeBar listener. isChange turns false only when leftThumbIndex <= 0 and rightThumbIndex >= tick. The rightmost thumb index is probably tick - 1, since the bar's indices likely start at 0, so that check never passes. I'll compare against tick - 1 and fix the comment to match. It's worth confirming how tick is set for the bar, so the last index really is tick - 1.

For tests, point VideoCutActivity at a file that doesn't exist, prepare the video, set the thumbs to 1 and 3, press the right button, and idle the main looper. The latest toast should be the error text, and isFinishing() should be false. The successful cut path should still finish. Separately, setting the range to the full span, 0 through the last index, should make back leave without a prompt.